When a topic's creator no longer exists on the server, the topic page cannot build its header and keeps retrying it. Every avatar that finishes loading on the phone ticks the page, and each tick may queue yet another header retry. On a busy page, with many avatars arriving, those retries would pile up on the main thread and keep asking the server for a creator that is gone. The page should hold exactly one pending header retry at any time, however many avatars load or however long it waits. A test should guard this behaviour.

The topic page, SearchTopicResult, listens for the background service's broadcasts. Message 8237, which carries an image key in its bundle, is the one sent after an avatar download, and each one makes the page refresh. When the topic's creator cannot be fetched, the header is retried on a delay, and the comment I plan to write puts that at a 3-second period. The risk is that the refresh path also starts a header retry, so every avatar broadcast adds another delayed runnable next to the one already waiting. I still need to read the exact refresh and retry code before claiming more than that.

I want a test that fixes the invariant directly instead of inferring it from traffic. Counting server requests for the creator would depend on timing and would only show the pile-up indirectly. The pending runnables on the main looper show it as it happens. Dumping Looper.getMainLooper() and counting lines that mention a callback from an inner class of SearchTopicResult gives that number. The header's retry is probably the only delayed runnable the page leaves queued once the posts have shown, so the count should be exactly 1.

To set it up, I insert a topic into the server store with only a name and no creator, and post bob's "hot days" under it. Then I open SearchTopicResult with the topic id and name extras and wait for that row to appear. At that point I assert a baseline of one pending retry. Next I send three avatar broadcasts through BackgroundService.PostMessage, building each message with DataHelper.bundlePackageToMessage and code 8237, and let a second of looper time run after each one. Finally I let 7 more seconds pass, which covers two more retry periods, and assert the count is still 1. That second check matters: it shows that a retry which fires and reschedules itself replaces itself rather than multiplying, as well as showing that broadcasts do not add new ones. The test needs imports for Bundle, Looper, Message, BackgroundService and DataHelper.

Separately, in the chat tests, I tidy a fully qualified java.util.function.LongSupplier into a plain import. It is unrelated to this bug.